Null checks across the app call helpers with unclear names, such as `Intrinsics.e`, `c_2.e` and `xo.Intrinsics.e`, and these differ from file to file. That makes the guards hard to read and to trust. All of them should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent everywhere.

In the dialog listener, both the case 0 branch and the default branch guard `notificationSettingsFragment` with `Intrinsics.e(..., "this$0")` before dismissing the dialog. The name says nothing about what the call does. Elsewhere the same guard appears as `xo.c_2.e`, `c_2.e` or `Intrinsics.e` imported from `intrinsics` or `xo`. I want one recognizable call, `Intrinsics.checkNotNullParameter`, with the same argument and the same label string. The behaviour should stay a parameter null check, and the control flow stays as it is: dismiss, then either go to the settings fragment or call `recheckPermissions`.

In this file the `Intrinsics` import still needs a look to confirm it resolves to `kotlin.jvm.internal.Intrinsics` and not to one of the odd packages. Other files need their imports switched as well, and some have related helpers renamed, for example `KProperty` and `CollectionsKt.listOf`. A test should check that both branches still dismiss the dialog, and that a null fragment fails with the "this$0" label.